The weekly weather view still depends on a stream helper, ListStream, and a data-binding call, DataBindingUtil.a, that the rest of the app is moving away from. It should use the project's standard stream library and the normal data-binding bind call, so it builds and behaves like the other views.

Right now WeeklyWeatherView does three things with these APIs. It uses ListStream.range to add one cell per summary, with a margin of 3 dp converted to pixels, but only when the container is empty. It then uses ListStream.range again to bind every child. Inside bindCell it gets a SummaryBinding through DataBindingUtil.a(view). The rest of the project is switching the same helpers to com.annimon.stream.Stream and DataBindingUtil.bind, in the navigation view, the view models and the adapters. If this view is left on ListStream and the unclear `a` method, it probably stops compiling once those go away. Stream.range takes the same start and end arguments and supports forEach, so I only need to swap the type name and the import.

The logic stays as it is. Cells are created only when the container is empty. Binding covers every existing child and reads summaries.get(i). That means a summaries list shorter than the child count could still index past its end; this edit does not change that. A test should check that the first bind creates one cell per summary, that a second bind adds no cells, and that each cell's SummaryBinding receives the matching summary.